The discovery channel item renderer still builds its column and reads the window-size dimensions through the project's own wrapper types. The horizontal alignment comes from `AlignmentStrategy.Alignments.verticalTop`, and the local is held as a `ProvidableLocal`. Sibling layout code is moving to the standard Compose runtime and UI types, and this file should match. Row layout and spacing must stay as they are. The aim is one consistent typing across the composables, so layout code reads like ordinary Compose and does not rely on wrapper aliases that are being retired.

The row renderer sets up each list item as a column. It gets the measure policy from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` for vertical arrangement. The horizontal slot is filled with `AlignmentStrategy.Alignments.verticalTop`, which is an odd name to pass where a horizontal alignment belongs. In two places, the header spacer path and the promo-code banner branch, it also stores `AppThemeKt.windowSizeLocal` in a `ProvidableLocal` variable before calling `composer.consume`. Related files are moving in the same direction. One drops `ProvidableLocal`, `LocalValueMap`, `LayoutPolicy` and `ContentAlignment` in favour of `CompositionLocal`, `CompositionLocalMap`, `MeasurePolicy` and `Alignment`. Others swap the same `verticalTop` argument for `Alignment.Companion.getStart()`. This renderer should follow.

For the column alignment I'll pass `Alignment.Companion.getStart()`. Start is Column's default horizontal alignment, so the current value very probably resolves to it already and layout should not change. I still want to confirm what `verticalTop` actually resolves to before I rely on that. If it resolved to something other than start, the children would shift.

For the local, I'll declare the variable as `CompositionLocal`. `composer.consume` takes that type. The result is still cast to `ViDimens` for `CommonHelpers2.setSizedContent`, and in the header path it is consumed and thrown away, so those call sites stay as they are. I'm typing the variable and not inlining it to keep the diff small and to match the other files.

I'll add the `CompositionLocal` and `Alignment` imports. Whether `AlignmentStrategy` and `ProvidableLocal` are still needed elsewhere in this file needs a check before I drop their imports. Other uses of `windowSizeLocal` across the project probably need the same retyping. A UI test should confirm that the nodes tagged `DISCOVERY_CHANNEL_LAZY_COLUMN_ITEM_<index>` are still start-aligned, that the 24 dp spacer above the group title is still there, and that the promo banner's sizing is unchanged.